The home screen gives users no way to reach the app's privacy policy page. Users, and store listings, expect the policy to be reachable from inside the app. The home screen should offer a single menu entry that opens the existing privacy screen, which then shows the privacy policy web page.

Home currently sets up its list, banner ads and click handlers but does not override onCreateOptionsMenu or onOptionsItemSelected, so it shows no options menu. A Privecy activity that shows the policy in a WebView with id web probably already exists; nothing on the home screen starts it. I'll inflate a menu resource in onCreateOptionsMenu and return true. In onOptionsItemSelected I'll match the item id R.id.privecy, start Privecy with an explicit Intent, and return true. Any other item goes to super. I'm using the overflow menu rather than a button in the layout because it leaves the home layout and its ad banner untouched. The menu resource has to define exactly one item with that id, so I still need to check it. I'm keeping the "privecy" spelling so the id matches the existing class name.

The test should build a RoboMenu for Home and assert that onCreateOptionsMenu returns true. It should check that the menu holds exactly one item and that selecting that item returns true. It should then follow the started activity, confirm it is a Privecy, and check that its WebView's last loaded URL is the expected privacy page.